The movie details screen has fallen out of step with the rest of the app. The other screens now share one catalogue repository, one movie item type, and renamed guest-access, theme and panel helpers. This screen still calls the old ones, so it no longer builds alongside them. A guest who taps download also gets a different notice here than on the downloads screen. The screen should work exactly as it does now: details, favourites, related titles, play, cast and download. It should sit on the same shared pieces as the other screens, and a guest should see the same premium prompt everywhere.

Right now the screen holds a `Repository` and works with `FavoriteEntity` objects through `getTitle()` and `getRating()`. It calls `PanelApi.attach`, `AccentTheme.applyDarkBars` and `applyButtonStyle`, and uses `GuestAccess.isGuest`, `isFreeCategory`, `blockAccess`, `showGuestNotice` and `navigate`. It also reaches the download and cast helpers through a lowercase `instance` field. The home, downloads and series details screens already use `CatalogRepository`, `PanelApi.initialize`, `AccentTheme.applyBlackBackground`, `GuestAccess.isGuestMode`, `showPremiumDialog` and `startActivityGuarded`. This screen is the odd one out, and that is the whole problem.

I'll move it onto the shared API rather than keep old aliases around. Aliases would leave two names for every helper, and the other screens have already settled on the new ones. The repository calls map one to one. `findMovieByTitle` becomes `findMovieByName`, `findPosterByTitle` becomes `findMoviePoster`, `getMoviesByCategory` becomes `getMoviesByCategoryDefault`, `searchMovies` becomes `searchMoviesByName`, `getMovies(160)` becomes `getRandomMovies(160)`, and `addRecent` becomes `saveContinueWatching` with the same arguments. The item type becomes `MovieItem`, with `getName()` in place of `getTitle()` and `getTmdbRating()` in place of `getRating()`. `findLocalItem` still builds an item from the five values it reads, with null as the last one. I still need to check that `MovieItem` has that constructor shape and that each repository method returns the same kind of list or nullable item the code expects. The download and cast helpers switch to `INSTANCE`.

The guest paths are where behaviour shifts a little. The entry gate keeps its rule: a guest is turned away unless the intent carries `guest_free` or the category is free content. A blocked guest now gets `showPremiumDialog(this, true)`. The true flag probably means the screen closes behind the dialog, as the downloads screen uses it before returning. The download button for a guest now shows `showPremiumDialog(this, false)` instead of the old guest notice, so the prompt matches the downloads screen and the user stays on the details page. The bottom navigation goes through `startActivityGuarded`, like the home screen's launcher.

The poster cards in the related row load through a Glide chain whose method names are unclear, `.j(O.j_2.e)`, `.c0(false)` and `.k()`. I'll write that chain as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(false)` and `dontAnimate()`, which needs the `DiskCacheStrategy` import. A scrolling row of posters should use the disk and memory caches and should not animate each card as it binds. `override(cardW, cardH)` stays as is.

The related-titles logic keeps its shape. It picks same-category items first in shuffled order, then search hits, taking at most 600, scoring them and keeping only scores of 40 or more, sorted highest first. It then fills from random movies. A final pass keeps the first item per trimmed URL and caps the list at 12. A null rating still becomes 0.0f. The favourite toggle still returns early when the repository has no entry, and still sends that entry's stored name, logo, url and category, not the screen's values. The play path's worker thread still falls back from the repository to the local list.

Tests should cover these points. A guest without `guest_free` on a non-free category hits the premium dialog before the favourite and download listeners are set. A guest tapping download sees the premium dialog and no download starts. The related list never goes above 12 and never repeats a trimmed URL. Toggling a favourite passes the stored item's name. Continue watching is written with the movie URL whenever the logo is blank.